When a user opens a detail page while logged in and leaves it before the server answers the login check (the CheckRegistrationId request), the answer can still arrive and act on the closed page, for example by raising a "logged in elsewhere" dialog over a screen that no longer exists. A late answer for a page that is gone should show nothing and should not crash.

As I understand it, a detail page started through SwitchUtils.switchToDetailFragmentActivity sends a CheckRegistrationId request when it opens. If the stored registration id does not match this device, the answer leads to a dialog. I suspect the callback does not check whether the activity is finishing or destroyed before it shows that dialog. On a dead activity that is at best a stray dialog and probably a window-token error. The other screens have the same kind of problem with late answers (GetDemandNav on the supply screen, GetNav arriving in the background), so this is one instance of a wider lifecycle fix. The production callback path still needs a look to find where the dialog is raised. I prefer to make the callback ignore a result that arrives after the page has finished, rather than rely on cancelling the request, because I don't know if the network layer can cancel an in-flight call reliably.

The test has to make the mismatch real. It registers "another-device" and saves the cookie, so the check would otherwise produce a dialog. It holds the server and waits until the CheckRegistrationId request has actually gone out. Then it finishes the activity and drives it through pause, stop and destroy, releases the server, waits for the answer, and asserts that ShadowAlertDialog has no latest dialog. The test needs the ActivityController, ShadowAlertDialog and assertNull imports.